In the transaction history adapters, the second parameter of getGroupView is named isLastChild even though it is really the framework's isExpanded flag. A doc comment has to explain the mismatch. Readers misread the arrow logic. The parameter should carry its real meaning, and the explanation should no longer be needed.

In TransactionHistoryGroupAdapter, getGroupView gets the expanded state as its second argument but names it isLastChild. The code uses it correctly: 90 degrees via onGroupOpen when true, and the other branch when false. The only problem is that the name says the wrong thing. The doc comment opens with "Despite its name" to warn readers, which is a workaround for a naming problem. I'll rename the parameter to isExpanded, update the condition, and cut the comment down to the part about rotation and recycled views. That part still matters, because both branches must set the angle. I don't need to change behavior or add a wrapper. Renaming is all it takes.

TransactionHistoryExpandAdapter has the same mislabeled parameter, so I'll rename it there too and keep the two consistent. While I'm in that file, I'll also tidy its holder methods: updateArrow takes rotation, and updateGroup and updateChild take lowercase name, id and code. None of this changes runtime behavior. A test should check that an expanded group shows its arrow at 90 degrees, a collapsed one at 0, and that a recycled view reset from expanded to collapsed does not keep the old angle.